The short-haul air-miles checker depends on helper classes with unclear one- and two-letter names: a null-check helper `l`, a string companion `y`, an initial-value supplier `i.a.b()`, and an `AppResources.StringRes` indirection for the warning text. Nobody can tell from the code what these calls do, which makes the checker hard to review or change safely.

The checker should use the standard, readable Kotlin runtime classes, the normal Android string resource, and an explicit starting coordinate value. Behaviour must not change. The same kind of cleanup is wanted in the related files that use these helpers.

`ShortHaulChecker` warns a driver when the current fix is farther from the home terminal than the allowed air miles. That limit is 100 miles for short-haul no-log sessions and 150 otherwise. The class stores the last latitude and longitude so that a device sitting still does not raise repeated dialogs. It skips the check when a sync is pending or when the coordinates equal the last ones. When the distance exceeds the limit, it formats a localized message and starts `ShortHaulViolationActivityDialog` with a "MESSAGE" extra. None of that logic needs to change. What obscures it is the helpers. `l.b(x, "name")` guards parameters, `l.a(x, "expr")` guards expression results, `y.a` is a string companion, and `i.a.b()` seeds the last-position fields.

The readable equivalents are clear from how these helpers are used. `Intrinsics.checkParameterIsNotNull` replaces `l.b`, `Intrinsics.checkExpressionValueIsNotNull` replaces `l.a`, and `StringCompanionObject.INSTANCE` replaces `y.a`. I am keeping every name and message string passed to those checks exactly as it is, so any exception raised for a null argument still names the same parameter or expression.

The seed value needs the most care. The class comment says the fields start at `i.a.b()` "so the first fix is always compared". The guard is `lastLatitude != latitude || lastLongitude != longitude`, and the only starting value that is unequal to every possible double, including itself, is NaN. So `i.a.b()` is probably a NaN supplier. I will initialise both fields to `Double.NaN` directly and update the comment to say so. A sentinel like 0.0 would be wrong, because a real fix at 0,0 would then be skipped. It would also read as a real coordinate.

For the warning text, `AppResources.StringRes.short_haul_air_miles_warning` becomes `R.string.short_haul_air_miles_warning` from the vtlib `R` class. I still need to confirm the resource exists there under that exact name and is the same string. The format arguments do not change: it is still one argument, the mile limit, formatted with `Locale.getDefault()` through `Arrays.copyOf`.

Other classes lean on the same kind of helpers, and they get matching treatment. `RoadsideInspectionFragment` swaps its null checks and replaces the joda `p`/`q` imports with `PeriodFormatter`/`PeriodFormatterBuilder`. `AbstractDriverHistoryCreator` switches to `Observable.fromCallable`, to `CollectionsKt` for its distinct/plus step, and to a plain no-arg `MissingAssets` constructor instead of the masked default-argument one. `ReportFormatter` uses `StringsKt.lastIndexOf`. Once every caller is converted, the old imports must be gone everywhere, and I need to check that nothing else in the project still references them. In this file, the trailing import block for `kotlin.f.b.*` simply goes away.

A test should pin down the behaviour so this refactor is provably neutral. The first call with any coordinates, including 0,0, must reach the terminal lookup. A repeat of the same coordinates must not. A pending sync must skip the check. Passing a null `userSession` or `daily` must throw, naming that parameter. When the terminal is more than the limit away, the started intent must carry the formatted message containing 100 or 150 as appropriate. When there is no home terminal, or the distance is within the limit, no dialog should be started.